Several activity subclasses, MineCollectActivity_ among them, are written against types and methods with opaque single-letter names. These include f.a.b.c.a_2, f.a.b.c.b_2, f.a.b.c.c_2 with its overloaded a(...), and f.a.b.b_2.a(). That makes the view-binding and back-key code hard to read and hard to check against the annotation library the project uses. I want these classes expressed in terms of that library's public, named view-change and SDK-version API, with the same behaviour. View fields must still be bound after setContentView, and the back-key handling must stay the same.

Today MineCollectActivity_ works in four steps. In onCreate it calls the static f.a.b.c.c_2.a with its own viewHelper and keeps the returned notifier. It then registers itself through another static f.a.b.c.c_2.a overload inside initFromBundle, runs super.onCreate, and hands the saved notifier back to the same static call. Finally it calls setContentView(R.layout.activity_mine_comment). Each of the three setContentView overloads calls viewHelper.a(this) after super. The callback a(f.a.b.c.a_2 finder) then looks up titleText, leftText, leftIcon and the other views through finder.findViewById. onKeyDown calls onBackPressed when f.a.b.b_2.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It always returns super.onKeyDown.

Nothing here is broken at runtime as far as the lines go. The problem is that the names say nothing. The roles are clear from usage, though. a_2 is something that can findViewById, and b_2 is a listener with a single callback taking an a_2. c_2 is a notifier with a static replace, a static register and an instance notify. b_2.a() is compared against 5 like an SDK level. Those roles line up with the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper.getSdkInt(). I plan to import those and rename one-to-one.

I could drop the notifier machinery and bind views directly after setContentView. I don't want that. The same pattern appears in MainActivity_, LinkActivity_ and DiscoverOccupationDetailActivity1_, and a direct rewrite would change when binding happens relative to super.onCreate. A straight mapping keeps the order exactly as it is. The notifier is swapped only around initFromBundle and the base onCreate, the listener is registered before super.onCreate, and notification fires after every setContentView overload.

The tricky spot is the overloaded static f.a.b.c.c_2.a. I have to split it by argument type. The call that takes and returns a notifier becomes OnViewChangedNotifier.replaceNotifier, for both the swap and the restore. The call that takes a listener cast becomes registerOnViewChangedListener. The instance viewHelper.a becomes notifyViewChanged, and the callback a(finder) becomes onViewChanged(HasViews finder), still with @Override. The onKeyDown comment names f.a.b.b_2.a(), so it needs updating too. The condition itself stays `< 5` with the same key and repeat checks. The layout comment about matching MineCollectActivity stays as it is.

The other generated activities get the identical treatment, and whether anything else in the project still references the f.a.b.* names needs a look. A test should pin down the following. After the activity is created, titleText, leftText and leftIcon are non-null. Calling setContentView again re-runs binding. A first back-key press on a device with getSdkInt() of 5 or more does not call onBackPressed from onKeyDown, while super.onKeyDown's result is still returned.